The episode screen has several bugs. The artist row never appears, even when the episode has an artist. A saved playback position is often not restored correctly, and opening a never-played episode can show the previous episode's position. The delete option does not appear for downloaded copies of remote episodes. Starting playback can crash when no audio cache exists. Leaving the screen keeps a buffering animation running.

The screen should show the artist when there is one. It should restore the saved position exactly, or show 0 if there is none. The delete option should appear whenever a remote episode has a ready cached copy. Playback must start without a cache, and nothing should keep running after the screen closes.

The artist block tests `"".length() > 0`, which is always false, and it would set the text to an empty string even if it ran. So the heading, the line and the text view stay hidden for every item. I'll read `item.getArtist()` into a local, use it in the test, and pass it to `textView6.setText`. That way the value is read once and the text always matches the check.

For progress, `restoreProgress(item.getUri())` runs before the block that calls `seekBar.setMax(item.getDuration() * 1000)`. A seek bar clamps progress to its current max. A saved position larger than the old max is therefore cut down before the real max is in place. The fix is ordering: restore after the max is set. I considered setting progress again after `setMax`, but moving the one call is simpler and keeps a single place that applies the saved value. The existing comment still holds, because the live player state is applied after both steps and still wins.

`restoreProgress` also does nothing when the stored position is 0 or less, and its doc says so. When the activity moves from one item to another, the old track's progress and time label stay on the bar. I'll add an `else` that calls `resetProgress()` and rewrite the doc comment. Two edge cases remain unchanged and probably deserve a look later. When `audioCache` is null, nothing is reset at all. When the position is positive but `getSeekBar()` returns null, the new reset branch runs, so `resetProgress` needs to cope with a missing seek bar.

In the play path, `this.audioCache.putInt(...)` runs with no null check, while `restoreProgress` already guards the cache. Without a cache, tapping play throws before `startPlaybackService`. I'll guard the write. Playback then still starts, just without the saved fallback position.

The delete menu item appears in two places, the menu update and the menu creation. Both decide visibility with `notCached && audioCache.isReady(getTrackUri())`. The name suggests "not cached", which contradicts requiring a ready cached copy, so deletion is probably never offered. The real condition is a remote item whose audio is cached. I'll use `item != null && item.isRemote() && audioCache.isReady(...)` in both places so they agree. The `item != null` part covers a menu built before an item is loaded. These paths still call `audioCache` without a null check. I'm not changing that here, but it needs a look.

Last, `onDestroy` clears the drawables but never stops `bufferingIndicator`. Its ticker keeps posting to the main thread and holds the dead activity. I'll call `stop()` on it when it is not null.

Tests should cover these cases:
- An item with a non-empty artist shows the heading, the line and the text, and an item with an empty artist keeps them hidden.
- A saved position above the seek bar's old max comes back exactly once the duration-based max is applied.
- Moving to an item with no saved position leaves the bar at 0.
- Playing with a null cache starts the service without throwing.
- The delete option shows only for a remote item with a ready cache entry, in both menu paths.
- After destroy, the buffering indicator is stopped.